The first parameter of `convertChannelValueFromModelToUi` is named differently in each controller helper: `deviceTypeCode`, `paramModeOfApplication`, `controllerType` and others. Some of these names suggest it is a device type code, when it is actually passed to `ModeSensorHelper.convertValueForUi` as a controller mode. This misleads readers. Name it consistently and accurately across all helpers.

In Relay4ChHelper the override of `convertChannelValueFromModelToUi` calls its first argument `deviceTypeCode`. The method's only use of it is in the sensor branch: when the value is not -10000, it goes to `ModeSensorHelper.convertValueForUi` together with the sensor index. In other helpers the same slot is called `paramModeOfApplication`, `channelTypeByParameters`, `controllerType` or `controllerModeValue`, while some helpers already use `controllerMode`. Since the value feeds a mode-based sensor conversion, `controllerMode` is the accurate name. I'll use it everywhere rather than invent a new one. The change is purely a rename and leaves the behaviour as it is, including the -10000 absent check and the `CH_NUMB_IN_ADC` handling.

Every helper subclass of ControllerHelperBase gets the same treatment. Where a helper also uses nonstandard names for either of the other two parameters, as in Pzem3_1mHelper and Socket100_1mHelper, those become `channelNumber` and `channelValue` too. Each body reference must be updated so nothing points at an old name. A compile check plus existing tests is enough, since the output for any input must stay identical.